Each auth screen calls the shared expire dialog and wait-confirmation bottom sheet with its own callback names, and dismisses sheets in its own way. Align the call sites on one set of parameter names and one dismiss style, so the shared components can have a single signature and the screens read alike.

In PhoneConfirmController, ExpireDialog receives its restart callback as onAccepted. WaitConfirmationBottomSheet receives hideSheet, which calls a free dismiss function with sheetState, coroutineScope and a hide lambda that clears waitData. Other controllers pass the same callbacks as onStartAuth, onRestartProcess, onReloadClicked or restart. Some of them dismiss sheets through the same free-function pattern with yet other argument names. So the shared composables cannot settle on one signature. ExpireDialog now takes onConfirm and onDismiss, and WaitConfirmationBottomSheet takes data, modalBottomSheetState and onDismiss.

Here I rename onAccepted to onConfirm. I replace hideSheet with onDismiss, and make it call sheetState.dismiss(coroutineScope, callback) as an extension on the sheet state. That mirrors LoginEnterController and PhoneEnterController. The extension's signature still needs a check, since it has to accept coroutineScope and callback as named arguments. Behaviour stays the same: restart still triggers RestartProcess, and dismissing the sheet still nulls waitData after the hide. A test should pin down that the sheet's dismiss clears waitData and that confirming the dialog restarts the process.